Every scene picks its background music by indexing Gp.m_MpBgms with a bare number. The stage select screen uses 1 for the menu track. Other scenes use 0 for the title track and 2, 3 and 4 for the in-game, clear and game-over tracks. Nothing at the call site says which track a number stands for. A reader has to know the order in which the tracks load, and a reordering would silently play the wrong music. The stage select scene should refer to its track by a name that says what it is, the same way the other scenes are being updated. Playback should not change.

In the stage select scene, fncUpdateScene restarts Gp.m_MpBgms[1] whenever it is not playing. It does this only while m_bIsSndPlay is set and SaveData.m_bIsVolume is true. The two branches that move to scene 7 and the one that moves to scene 1 each stop that same index first. fncRestartScene plays it again when volume is on. The index 1 appears six times and carries no meaning of its own. LevelSelectScene uses the same index for what is clearly the same menu track, which is why the two screens keep continuous music.

I will point all six uses at GlovalParams.SND_BGM_MENU, which the other scenes are also adopting. Title music becomes SND_BGM_TITLE in RecordScene, OptionScene and HelpScene. GameMainScene uses its own inherited names for game, clear and lost. A constant local to this scene would be an alternative, but stage select and level select must agree on the same slot for the music to carry across. So the name has to live in one shared place. Using the GlovalParams qualifier keeps this scene consistent with LevelSelectScene, which indexes the same way.

The one thing that must hold is that SND_BGM_MENU equals 1. It also has to match the order in which the BGM array is loaded, and I still need to check that loading code. If the value were anything else, this screen would restart or stop the wrong player. The level select and stage select screens would then also disagree. The comment above the restart call in fncRestartScene says "Track 1". It still reads correctly, though it could be reworded to name the menu track. A test should confirm that entering stage select from level select keeps the menu track playing. It should also confirm that leaving for scene 7 or scene 1 stops that track, and that restarting the scene with volume on plays it again.